The typhoon map view is littered with explicit casts when it reads path points and their levels from a typhoon: each point is cast to LatLng and each level to Integer. The accessors already return typed lists, so these casts are just noise that makes the drawing code harder to read. The casts should go so the code reads cleanly, with no change to what is drawn: wind-radius sectors, segment colouring, and forecast path joining.

MultiTyphoonMapView reads path data in three places: the loop that finds the last path point to centre the wind-radius sectors, the per-segment polyline loop that takes a start and end point, and the step that appends the last path point before the forecast points. Each spot casts the element taken from getPathPoints() to LatLng, and the one in the sector loop also casts getPathPointLevels() to Integer before unboxing to int. I'm fairly sure the typhoon model returns List<LatLng> and List<Integer>, which would make every one of these casts redundant. I still need to check that both getters are really generic, because if either returns a raw List, dropping the cast will not compile.

Removing the casts changes nothing at runtime. A null level still fails on unboxing exactly as it does now, and the indices and bounds stay the same. The raw `List pathLevels` local in the segment loop does its own bounds and null checks, so I'll leave it alone rather than widen the scope. The same cleanup is being done in nearby views, such as the AQI table and the radar container, so this is consistent with that work. There is no behaviour to test beyond compiling. Any existing rendering checks for segment colours (levels [1,2,3] give level-1 and level-2 segments) and for the joined forecast path should pass unchanged.